VideoIdentifier's equals, and equals in the related search-state and track classes, goes through a project-local KotlinChecks helper instead of the standard Kotlin runtime equality intrinsic. These classes should rely on the stock Kotlin runtime for equality checks. That gives one consistent dependency across the package.

VideoIdentifier.equals returns true when other is the same instance. Otherwise it checks that other is a VideoIdentifier and compares videoId, setVideoId and originalVideoId pairwise with KotlinChecks.areEqual. The same helper appears in TokenizedTrack, SearchErrorState, NoResultsState, SuccessState and PlaylistFilterSearchParams. The input fragment also uses KotlinChecks.throwUninitialized in its lateinit-style getters. I'm moving all of these to kotlin.jvm.internal.Intrinsics: areEqual for equality and throwUninitializedPropertyAccessException for the getters. That way they depend on the runtime's own entry points rather than a parallel utility. I need to confirm Intrinsics.areEqual is null-safe the same way the old helper was, so two null ids still compare equal.

In this class the work is the import plus three call renames. The identity short-circuit, the instanceof check and the false branch stay as they are. I still need to check whether anything else uses KotlinChecks before anyone removes it. A test should check that equal ids compare equal, null versus null compares equal, null versus non-null does not, and a mismatch in any one of the three fields makes equals false.